The "my applications" test seeds a help application (h7081) that has no owner. If that view only lists the current user's applications, the record won't appear for the test user. The seeded application should belong to the logged-in test user so the test checks the real per-user behaviour.

Today the fixture adds a helpApplies entry with id h7081, flowId f1, title, status 已办结, family list, approval steps and the encrypted hidden fields. Nothing ties it to a user. The mine-apply lookup probably scopes by app user, so an ownerless record would not match. I still need to check how the stubbed server filters. I'd rather not loosen that filter, because that would hide the exact scoping the test should cover. The better fix is to give the seeded record an owner.

So I add an appUserId field set from the test's existing userId variable, not a hard-coded literal. That keeps the fixture in step with whatever user the test signs in as. The value is spliced straight into a JSON string, so it must not contain quotes or other characters that would break the JSON. The test should pin down that this user's application, with its steps and decrypted fields, appears in their list and details.